Robolectric tests that share a JVM leak static state between them. FileProvider keeps cached roots that point at an earlier test's temporary folders, and ButterKnife can leave clicks disabled after a test ends. Today only some test bases reset this state, so other suites fail depending on order. Every server-backed test should start clean.

Right now EmployeeTest's signIn clears FileProvider's private static sCache by reflection before it launches MainActivity. Separately, NotesSurgeriesVitalsBase has its own @Before that sets the static enabled flag on ButterKnife's DebouncingOnClickListener back to true. Both subclass ServerTest, and both problems come from the JVM being reused across test classes. Each temporary folder from the server stub is new, so a cached FileProvider root goes stale. A click near the end of a test disables clicks until a posted runnable runs, and that runnable may never run.

I'm moving both resets into ServerTest.startServer so every subclass gets them, and deleting the copies from EmployeeTest and NotesSurgeriesVitalsBase. The FileProvider reset should still happen before MainActivity is built in signIn. That probably holds if the base-class @Before runs first, which JUnit does for superclass methods. The reflection depends on the private field names, so a library upgrade could break it. A test should click right at its end, then confirm that clicks work in the next test class.